In a conversation's media gallery, choosing Send for selected messages that are not attachments (links, for example) does nothing: the selection is silently dropped. Those messages' text should be added to the chat composer so the user can review it and send it on.

Right now walletContent passes `onSendGalleryMessages = {}` to the wallet content, so whatever the gallery hands over is thrown away. The gallery already stages selected attachments as composer drafts by itself and passes only the remaining messages to this callback. What is missing is somewhere for them to land, and the composer's text draft is the obvious place. I decode each message with `AlneMexChatPayload.parse(it.payload).displayText`, so the user sees readable text and never the raw payload. I do not send the messages directly, because the user only confirmed in the gallery and should still be able to edit before sending.

I keep the existing `messageDraft.value` at the front and append the selected texts after it. Blank entries are dropped so there are no stray newlines, and the parts are joined with "\n". The result goes through `alnemexClampChatTextDraft`, so a long selection cannot push the draft past the composer's limit. A test should check the order (existing draft first, then the selection), that blank pieces are skipped, and that the clamp applies.